The login and registration screens are built the same way: a title bar, a two-segment tab switcher and one fragment per tab for cargo owner and driver. Today each screen repeats that setup separately, so every fix or tweak to the tab screen has to be made twice and the two can drift apart. Registration should reuse the login screen's tab setup and differ only in its title, tab labels and fragments.

Right now RegisterActivity extends BaseActivity<PBase> on its own. Its getLayoutId returns R.layout.activity_tabs, its newP returns null, and initData and resultData are empty. Its initView sets the title, hides loading, builds an ArrayList of the two register fragments and hands it to the SegmentTabLayout found at R.id.tl_4, with R.id.fl_change as the container. LoginActivity's initView does exactly the same, only with different strings and fragments. The cause of the duplication is simply that the two classes copy each other.

I considered adding a shared base class between BaseActivity and both screens. The code points to something smaller. LoginActivity already owns the layout, the presenter stub and the empty callbacks, so I give it a protected showTabs(title, titles, Fragment... tabs) and let RegisterActivity extend LoginActivity, overriding only initView. The overridden initView keeps LoginActivity's login tabs from being built on the register screen. Most imports in RegisterActivity become unused and go away. One edge case is that the number of titles has to match the number of fragments. A test should check that the register screen shows the title "注册", the tabs "货主注册"/"司机注册" and the right fragments, and that the login screen behaves as before. Any LoginActivity-specific behaviour or manifest entries that RegisterActivity would now inherit still needs a look.